Remove redundant casts in the I/O concurrent maintenance code, starting with the enclosure removal path. The factory results, the PLANAR argument to clearStaleIOSlot and the return-code getters are cast to the types they already have. The casts add noise and hide the real types, and they draw redundant-cast warnings. Behavior must stay exactly the same.

Right now PIBandCRemoveEnclosure casts the result of PIHSCClientObjectFactory's createCECClient to PIHSCCECClient and the result of createFrameClient to PIHSCFrameClient before assigning them to cecClient_ and frameClient_. It also passes PLANAR to clearStaleIOSlot as (short)PLANAR. In the base class PIIoConcurrentMaintenance the RPA and RMC return-code getters, the error-type and user-exception getters and the return-code and response-data vector getters are each cast to the type they already return. getLparName is called through an explicit PIHSCCECClient cast, and toHexStr_4 casts an int to int. For the factory casts to be redundant, the factory methods must already declare those client types as return types. PLANAR must be a short constant, or a type that clearStaleIOSlot's parameter takes without narrowing. The field cecClient_ must already be typed as PIHSCCECClient. I still need to check each of these, because if one of them is wrong, dropping its cast breaks the build or silently picks another overload.

I am only dropping the casts. I am not changing signatures to fit them, because that would reach further than a cleanup should. The loop over cage slots keeps its logic: a non-zero rc still ends the loop and leaves the remaining cages with stale slots. The null-skipping of RPA and RMC codes also stays as it is. The cast on the element pulled from the raw List stays, since get returns Object there. Nothing new needs a test. The existing compile and the enclosure-removal and return-code handling tests should pass unchanged, with the same rc checks and trace output.